After saving a battle and choosing CONTINUE, the restored battle does not match the saved one. Burning tiles can end a turn early, and the victory and defeat conditions after certain condition types are read wrongly. Restoring should reproduce the saved battle state exactly.

In the fire loop, every entry of fireTimers with turns left above zero is decremented before it is checked against zero. That means a fire with one turn left is treated as spent and its tile is not handled. This code probably runs when state is rebuilt, not when a turn passes. If so, the timer should be read as stored, and the countdown belongs to the turn logic. I still need to confirm that the decrement happens once somewhere else.

In the condition rebuild, condType 2 and 3 move j3 forward in script but never advance i3 in condRecord. Every record that follows is then read off by one. Each of these types probably stores one byte there, so i3 should be incremented for both. A test should save mid-battle with a live fire and mixed condition types, then continue and compare timers and the victory outcome.